On the album player page, dragging a finger along the seek bar does not reliably move playback to the spot where the finger is lifted. Viewers expect that sliding from the start of the bar to its middle and letting go resumes the episode at about the halfway point. This basic scrubbing gesture should work so people can skip through episodes.

The existing AlbumPlayerTest cases open the album, wait for the play view model's currentAweme, dismiss the episode sheet and drive playback with playUntil. They read the reported position and duration through a listener added to playVm.proxy. I want a test that performs a real drag on the current page's seek_bar: press just inside its left edge, send several ACTION_MOVE events stepping toward the middle, then lift at its exact centre. The events go to the activity controller, not straight to the view, so the page's touch handling, including whatever intercepts vertical paging, gets a chance to take the gesture. A horizontal drag on the bar is probably being swallowed by the pager or never turned into a seek, and the fix belongs in the page's touch or seek handling, which still needs a look.

The test resets position to zero after the drag and waits for a new progress report. That way a value reported before the seek cannot pass. It then asserts that the position is at least two fifths of the duration. The margin is looser than one half to allow for keyframe snapping. It is still far above where playback was before the drag.